In the instant loan screen, ten loan cards are named loan1Card through loan10Card, but the 11th and 12th are called cardView and cardView1. A comment has to explain which positions they map to. Give them names that match their position, so nobody mixes them up when adding or reordering cards. Behaviour must not change.

Right now InstantLoanActivity declares its card fields as loan1Card through loan10Card, plus cardView and cardView1. Those last two are bound to R.id.loan1_11 and R.id.loan1_12 and register the activity as their click listener, like the others. Besides the view ids, only the comment tells a reader they are the 11th and 12th cards. The naming breaks the pattern, which makes the onClick handling and the layout ids harder to match up. I'll rename them loan11Card and loan12Card, which follows both the existing fields and the view ids. Once the names say the position, the explanatory comment can go. Keeping the old names and a better comment would still leave the inconsistency in place.

The same renaming of vague names is happening in other classes, such as EPFServiceDetailsActivity and LoanCategoryDetail. The fields are package-private, so I still need to check where onClick compares view ids or fields, and whether any other code references cardView or cardView1. A quick manual check is enough: tapping the 11th and 12th cards still sets the same loan position as before.